Throughout the app, calls to getSharedPreferences pass a bare 0 for the mode. That value is the private mode, but a reader has to know or look it up to be sure. Every such call, including the hotel filter code in HotelHourRoomListActivity, should state the mode by name so its intent is plain. Behaviour must not change.

In HotelHourRoomListActivity the "HotelFilterSelectedItem" preferences are opened twice with a literal 0. The first time is during setup, to clear cached filter indexes. The second is in case 2 of a switch, to read the saved price, star and brand indexes back, with the current fields used as defaults. Other files open the same file the same way, and a comment in the long-click listener even has to explain that "Mode 0 is private". Writing MODE_PRIVATE makes that comment unnecessary. The constant is 0, so nothing is read or stored differently.

Inside an Activity subclass the constant is inherited from Context, so I use the bare MODE_PRIVATE name. Classes that are not Context subclasses, such as the map listener and the query panel, need Context.MODE_PRIVATE and an import. Because the value is identical, a test can only confirm that the filter reset and the restore in case 2 still round-trip the same indexes. I should also check whether other getSharedPreferences calls elsewhere still pass a literal mode.